On the sent-mail screen, deleting a mail can remove the wrong entry from the list if the list changes (for example, after a pull-to-refresh) between confirming the delete and the server's reply. Separately, if parsing the sent-mail response fails, the refresh spinner keeps spinning and the loading dialog never goes away. Both should behave correctly: the deleted mail is the one removed, and loading always ends.

Right now the delete confirm handler reads `sentMails.get(position)` to build the delete key, and later `onLoaded` calls `sentMails.remove(position)` on the list as it stands when the response arrives. `position` was captured at long-press time. If a refresh rebuilds `sentMails` in the meantime, that index can point at a different record, or be out of range. I'll capture the `OrderRecord` once, when the user confirms. I'll use it both for `setKey(target.getOrderName())` and for `sentMails.remove(target)`, which removes by identity. If the refresh has already replaced the record with a new object, removing by identity simply does nothing, and that beats deleting a neighbour. I'm not matching on `orderName` in `onLoaded`. Identity is enough here, since a refresh that replaces the record probably already reflects the server-side deletion. The `Object` overload of `remove` matters: `target` is typed as `OrderRecord`, so the call cannot resolve to the index version.

In the list-loading path, `adapter.setEmails`, `swipeRefreshLayout.setRefreshing(false)` and `LoadingDialog.dismissAll()` only run when parsing succeeds inside the inner block. A `JSONException` leaves the spinner and dialog up for good. I'll move those three calls into a `finally` on that inner try, so they run whether parsing succeeds or throws. The adapter then gets whatever partial list was built. A test should cover two cases: deleting after a refresh has replaced the list, and loading a malformed JSON response. In the second case the spinner should stop and the dialog should close.